Pressing Back on the splash screen closes it, but the delayed navigation still fires afterwards. This pops up the home or login screen even though the user wanted to leave the app. Backing out of the splash screen should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed for TIME (3000 ms). The Runnable checks __checkLoginInfo and then routes to home or login. That Handler is never stored, so onBackPressed can only call finish() and super.onBackPressed(). The queued Runnable survives the activity finishing and still starts the next screen. The cause is simply that nothing holds a reference to cancel.

I'll keep the Handler in a field, post through it, and in onBackPressed call removeCallbacksAndMessages(null) before finishing. That clears anything queued on that handler. Keeping the Runnable in a field and calling removeCallbacks would also work, but clearing all messages is simpler and there is only one post. One edge case: if Back is pressed after the Runnable has already run, removal does nothing, which is fine. onDestroy might also want the same cleanup for other exit paths; that still needs a look. A test should press Back within the delay and assert that no activity is started afterwards.